In ReminderActivity, asking for the PIN, pattern or safe lock dialog while one of that kind is already on screen builds and shows a second copy on top. The activity then keeps only a reference to the newest one, so the earlier copy can linger. Only one lock dialog of each kind should appear at a time. The same should hold in the other screens that show these lock dialogs.

Today showPinDialog, showPatternDialog and showSafeDialog each build a new DialogLockPin, DialogLockPattern or DialogLockSafe with myDisplay, assign it to the field, and then call show if it is not showing. That isShowing check runs on the instance that was just built, so it is always false and protects nothing. If the method is called twice while the first dialog is still up, a second dialog stacks on top. The field is overwritten, so whatever later uses it probably reaches only the newer one, and the first is orphaned.

The fix is to check the existing field before building anything and return early if that dialog is still showing. If the field is null or the old dialog was dismissed, a fresh one is still built as before. I am not reusing and re-showing the old instance, because that would change how each dialog is set up after a dismiss. The existing check after construction can stay. I update the comment on showPinDialog to describe the new behaviour. The other activities need the same guard on each of their dialog types, including password where they have one. A test should call each show method twice in a row and confirm there is one dialog and the field still points to the first. It should also show, dismiss and show again to confirm a new dialog appears.